The password download screen's networking code is hard to read and maintain. HTTP requests and their callback go through classes and methods with unclear one-letter names, so nobody can tell at a glance which calls are GETs and which are POSTs, where headers or URLs are set, or which callback method handles errors. The shared device identifier also sits behind an unclear field name. The screen should be expressed with the HTTP client library's own readable builder and callback names and a descriptive device field. It must send exactly the same requests and handle responses exactly as it does now.

Right now every request in this activity follows one opaque recipe. A builder comes from `b.f.a.a.a_2.c()` or `b.f.a.a.a_2.e()`. It is fed `b(params)`, then `a("loginToken", token)`, `a(url)` and `a(100)`, and it is fired with `a().b(new RequestCallback())`. `RequestCallback` extends `b.f.a.a.c.c_2` and overrides two methods both called `a`. One takes an `okhttp3.e` call, an exception and an id. The other takes the response string and an id. The device identifier is read from `BaseActivity.stringSettingF`, both for the "deviceCode" param and for constructing the `WIFIReceiver`.

The trouble is that nothing here says what it does. The overloaded `a` is used for a header, a URL, a request id, building the call, and both callback paths, so a reader has to work out each one from its argument types. I want to switch to the okhttp-utils names: `OkHttpUtils.get()` and `OkHttpUtils.post()`, `GetBuilder` and `PostFormBuilder`, `params`, `addHeader`, `url`, `id`, `build().execute(...)`, and a `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`. The mapping is one to one. `c()` becomes `get()` and `e()` becomes `post()`. The two-string `a` becomes `addHeader`, the single-string `a` becomes `url`, and the int `a` becomes `id`. The error callback is the one taking the call and an exception. The import changes from `okhttp3.e` to `okhttp3.Call`.

I could also fold the six near-identical request blocks into one helper. I'm holding off on that. The other activities I'm touching in the same pass, such as the finger manager and the PC add-password screen, use the same inline builder pattern. Keeping this file in the same shape makes the translation easy to check mechanically and keeps behaviour changes out of a readability change. The id stays 100, the header stays "loginToken", the param maps stay identical, and each method keeps its current verb. The two listing and lookup calls stay GETs and the submit and remove calls stay POSTs.

The field rename needs care. `BaseActivity.stringSettingF` becomes `deviceCode`, but the backup-device lookup already puts a `deviceCode` value that is in scope there, probably a parameter. So I'll write `BaseActivity.deviceCode` fully qualified wherever I mean the shared field, in the list request and the `WIFIReceiver` construction. That way no local of the same name can quietly shadow it. The rename also has to reach `BaseActivity` itself and every other reader of the old name across the project, which still needs a sweep. In the finger manager I also have to carry over the three timeout calls on the built request.

Keeping `@Override` on both callback methods is my main safety net. If I pick the wrong parent class or get a signature slightly off, compilation fails instead of the callback silently never running. The callback bodies stay as they are. On error I print the stack trace and toast "网络异常". On a response I keep the `requestType` checks against 2 and 5 and the heartbeat handling behind `AppState.flagD`.

A test should pin down, for each request method, the HTTP verb, the URL built from `NetField.TESTSERVICES`, the "loginToken" header, the exact param map (including the device code coming from the base activity field), and the request id 100. It should also check that a successful response reaches `onResponse` with the body and id, and that a failure reaches `onError`, shows the network-error toast and skips response handling. The `WIFIReceiver` should be checked to receive the same device identifier as before the rename.